Sharing from a screen does not reach the chooser sheet once the player is running. The player, share, download and ad code request images through their own image-loading contract, and the app never gives the player anything that fulfils it. The app already has a Glide-based image request builder with error images, tinting, corner and circle cropping, so that builder should answer those callers too. The player should be started with the app's image requests, and sharing should then open the chooser. A screen test should show the share completing after the player is initialised.

Today `ImageRequestBuilder` implements only `imaging.ImageRequest<BitmapTransformation>`. Its fluent setters such as `alpha`, `circleCrop` and `cornerRadius` return that interface type, and `into(imgVw: ImageView)` takes a non-null view. `PlayerFactory` implements only `imaging.ImageRequestFactory`, and `PlayerInitializer` builds its `PlayerConfig` without an image request factory. The player side, and probably share, download and ads through it, looks for an `app.imageloader.ImageRequestFactory`, so it has nothing to load images with. That is probably why the share path never shows the sheet.

I could write a separate adapter class that wraps a builder and translates each call. But `ImageRequestBuilder` already holds all the state those callers need: URL, error resource, width, height, colour and transform. So I will have it implement `app.imageloader.ImageRequest<BitmapTransformation>` as well, imported under aliases (`LoaderRequest`, `LoaderListener`, `LoaderTransform`) to avoid clashing with the `imaging` names. Some methods probably exist in both interfaces with different return types, `alpha`, `circleCrop` and `cornerRadius` among them. If I narrow their return type to `ImageRequestBuilder`, one covariant override can satisfy both interfaces. The new fluent loader-side methods return `ImageRequestBuilder` for the same reason. `into` probably takes a nullable view on the loader side, so `into(imgVw: ImageView?)` becomes nullable in `imaging.ImageRequest` too, and the builder returns early on null instead of loading.

Most of the loader vocabulary maps directly onto existing setters. `load` sets the URL. `maxWidth` and `maxHeight` go through `setWidth` and `setHeight`. `tintColor` sets `color`. `transform` and `transformAfterLoad` both take `transformations.get()` into the builder's `transform`. `fetch` wraps the caller's `LoaderListener` in an `imaging.ImageLoadListener` and hands it to the existing `into(context, …)`. Success forwards `onResourceReady`, and `onLoadFailed` becomes `onException`.

Some methods have no exact counterpart, and each needs a deliberate choice. `preload` gets no context, so the builder can only remember the URL for the next `into` or `fetch`. `thumbnail` fills the URL only when none is set, so a real image URL is never replaced. `setPlaceholderId` does nothing, because the view's current image already serves as the placeholder, as the existing comment around `tryLoadUrl` says. `setErrorId`, `setFallbackId` and `loadResource` all go to `setErrorResource`, which fits because with no URL the error path shows that resource. `resolveUri` returns null for a null URL and otherwise delegates to `toUri`. I will write these choices into short doc comments so later readers don't take them for oversights.

Outside this class, `PlayerFactory` must also implement `app.imageloader.ImageRequestFactory`. Its existing factory method probably already returns a fresh builder that now satisfies both contracts, but that still needs a look. `PlayerInitializer` must pass `imageRequestFactory = PlayerFactory()` into `PlayerConfig`. Any other callers of `imaging.ImageRequest.into` should keep compiling, since widening the parameter to nullable only loosens it.

The test belongs in `BaseActivityTest`. It sets up a `ReadyScreen`, runs `PlayerInitializer().create(screen)`, shares a `ShareSheet`, and asserts that the sheet's callback fired. Robolectric's `queryIntentActivityOptions` gives null, while the chooser needs the list of send targets. So the test needs a shadow of `ApplicationPackageManager` that answers from `queryIntentActivities`, applied through `@Config`. That pins down the user-visible outcome: once the player starts with the app's image requests, sharing reaches the chooser.